The player's contact box and vertical step flags live in Sprite fields named maxHealth, level, delay, lifetime, moved and hit. These names say nothing about what the fields hold. That makes the enemy attack check and the Character box code hard to read and easy to misuse. They should carry descriptive names.

Sprite already has a comment saying that Character keeps its contact box in four ints: left, top, width, height. Those ints are named maxHealth, level, delay and lifetime. Enemy's attack method hands them to Sprite.intersects against a strip at the enemy's feet, and even its Javadoc lists them as if they were coordinates. The Character paint code has a comment that talks about "a delay of 15", which is really a width. The flags moved and hit are cleared in reset() and set by the up/down input, so they mean moving up and moving down. I'll rename everything to match its meaning: contactX, contactY, contactWidth, contactHeight, movingUp and movingDown. The comment in Character should say width instead of delay. Only the names change, not the values or how they are used.

Every reader has to change together. That means Enemy's intersects call and its doc, the Sprite declarations and reset(), Character's input branches and paint, and the PlayTest wait that checks level == y + 32. I'll search the project for any remaining uses, since a reference I miss won't compile. The existing test should still pass once it checks contactY == y + 32. That confirms the box is set after paint.